Every server integration test class carries an identical private helper that asserts a call fails with a gRPC status exception and returns the status code. The duplication should be gone: one shared definition that all these test classes use. That way fixes or tweaks happen in one place and new test classes don't copy it again.

AuthenticationAndTokensTest, like UsersAndGroupsTest, PlatformConfigTest, ProjectsAndRolesTest, PermissionsTest, StartTest and ClusterCallsTest, declares its own private static codeOf(Runnable). Each copy wraps assertThrows for StatusRuntimeException and returns getStatus().getCode(). The copies are identical, so the only reason they exist is that no shared home was chosen. RunningServer is already the common test fixture every class uses, so I'll put a public static codeOf there and statically import it. That's lighter than a separate utility class or an abstract base test, and it leaves the @BeforeAll/@AfterAll structure alone. The behaviour stays identical: it still fails when the call succeeds, and also when a different exception type is thrown.

Once the local copy is gone, this file no longer uses assertThrows or StatusRuntimeException, so both imports go. The Status import stays, probably because tests compare against Status.Code values. ClusterCallsTest is different. It keeps assertThrows, and probably StatusRuntimeException too, so only the helper is removed there. The other classes need the same import cleanup as this one. Nothing new needs testing. The existing assertions on codeOf results should all still compile and pass.